The stop "more" menu handler and the other popup menu handlers are written against cryptic, unclear types and methods (T_2, c_2, h0) instead of the standard AndroidX popup menu and fragment manager API. This makes them hard to read and maintain. They should use the standard, readable API, with behavior unchanged.

StopMoreMenuItemListener implements T_2.c_2 and, on each click, looks up the "AddRouteFragment" by calling h0 on the fragment manager. That lookup runs once per click, and set start, set end and delete each do nothing when the result is null. The names T_2, c_2 and h0 are unclear. From how T_2 is used elsewhere (a constructor taking a context and an anchor view, an inflater, a menu, a listener setter and show), it is probably the AppCompat PopupMenu. h0 taking a tag string is probably findFragmentByTag. So I switch the class to PopupMenu.OnMenuItemClickListener and call findFragmentByTag directly. Wrapping the old names in helpers would keep the confusion, so I replace them outright.

This only works if every listener and every call site moves to the same PopupMenu type at once. The edit, route, row and three-dot listeners change, and so do the fragments that build popups, where V0 becomes popBackStack. A test should check that choosing set start, set end or delete still reaches the found fragment, and that each does nothing when no fragment has that tag.